In the upcoming-lives list (the live home header's preview count opens it), each row shows a booking button, but tapping it does nothing. Members cannot book a live from the list, or cancel a booking, even though the button suggests they can. Tapping it should book the live if it is not booked and cancel the booking if it is. The row's button should then show the new state, and the member's bookings on the server should reflect it. Users who are not logged in should be sent to log in first.

Right now the fragment sets up LiveAppointmentAdapter2 on rvList but never registers a child-click listener. Its handleDoAdvance(int value, int value2) is empty, and the doc comment says booking belongs to the live pages and nothing is booked from this list. The presenter already has doAdvance, so the wiring is all that is missing. The row's button is drawn from the adapter's subscriptionManager, but nothing here ever updates that after a booking.

I'll register an item-child click listener on the adapter. It reads the row's LiveNewBean and calls presenter.doAdvance with the live id and the position. The type is 0 (cancel) when subscriptionManager already marks the live as subscribed, otherwise 1 (book). The call is guarded by ChannelNavigator.checkLogin(), and I proceed only when it returns false. That probably means it sends a logged-out user to login and returns true; I need to confirm its contract. In handleDoAdvance, renamed to (index, type), I'll set the subscribed state for the item's id from type == 1. Then I'll notify the item changed with the adapter's subscribe payload, so only the button is redrawn and not the whole row. The state has to persist, so the channel store needs a setter next to isSubscribed, keeping the id set in prefs.

One edge case is a reply arriving after the list has refreshed: the index may no longer point at the same live, so getItem(index) deserves a look. A test should log a member in and open the preview activity. It should check that the first row's iv_operate starts as ic_live_no_subscribe, click it, and wait for isSubscribed("601"). It should then assert the drawable is ic_live_subscribe and that the server's getUserBookingLive returns live 601.